Parameter and local names around the SIP service's binder interface don't line up. The stub unpacks arguments under names that don't match the interface parameters they feed, such as `_proxy` for the domain and `_id` for a flag. `setRegistration` calls its account index `callId`. The interface needs comments to explain the mismatch. Make the names agree across the interface, stub, proxy and local binder so the code reads correctly without those comments.

Right now the stub's transaction handler reads values from the parcel into locals whose names have nothing to do with the parameters they feed. For `register` it uses `_proxy`, `_publicAddress`, `_registerEntity`, `_advancedSettings` and `_mediaEncryption`, where the interface declares `domain`, `displayName`, `phone`, `enabled` and `hasHostedPBX`. For `setAccountFlag` it uses `_id` for `flag`. The interface carries comments saying that only position links them. `setRegistration` takes `callId`, but `LocalBinder` uses it as a key into `accounts`, so it is really an account id. The cleaner fix is to rename, not to keep documenting the mismatch.

So I rename `setRegistration`'s parameter to `id` in the interface, `SipServiceProxy` and `LocalBinder`. I rename the stub's locals to the interface parameter names, which also covers `setServerAddress`, `isMuted`'s result and `findAccount`'s registration id. Then I drop the now-redundant comments in the interface and the stub. The read order, transaction codes and descriptor string stay as they are, so the wire behaviour should not change. A round-trip test through the proxy and stub for `register` and `setRegistration` should confirm that the values arrive in the right parameters.